LevelData has two static Bundle fields, mainAudio and audio, whose names suggest sound. In fact they hold whichever widget or actor bundle a script or touch pass last fetched. That misleads anyone reading code that positions, hides or schedules events through them. They should be named for what they hold.

Today LevelData.mainAudio is a shared scratch slot. WidgetBuilder.runWidgetScripts resets it to the widget's bundle before each start-up script, and EventScheduler and TileVisibility assign registry.getBundle(...) to it before calling Renderer.move, setVisible, setY or scheduleEvent with its stamp. Nothing about it is audio. The same is true of LevelData.audio, which the javadoc describes as the bundle a touch pass last looked up. I'm renaming them to currentBundle and touchedBundle and fixing the javadoc that links the two. I'm not replacing the shared field with locals, because the comments say earlier scripts and nested calls leave it pointing at other bundles, and runWidgetScripts documents that it is not saved or restored.

This is a pure rename, so behaviour must not change. Every reference has to move, including comments in WidgetBuilder and EventScheduler that name mainAudio, plus other files I still need to check for audio and mainAudio. Compiling is the main check. A regression run of the widget scripts and the touch handling would confirm nothing else moved.